When an existing account is edited and given a name that another account already uses, the save goes through, which leaves two accounts with the same name. Renaming should get the same duplicate-name warning that creating an account gets. The edit also has to work on the account that was actually tapped in the list.

Right now the save logic checks for duplicates only when isNewAccount is true. An edit that changes the name to one already taken never reaches isExist. I want the check to run for new accounts and also whenever newAccountName differs from cursorAccountName. Comparing against the current name matters: if I checked every edit, saving an account under its own unchanged name would hit itself in isExist and be rejected. The match stays exact, so a rename that only changes letter case still passes. That is the same as for new accounts.

cursorAccountName is read from the list cursor, so the cursor has to sit on the tapped row. In onItemClick I call cursor.moveToPosition(position) before getListActions. Since the cursor lives with the view, I close it in onDestroyView, because onCreateView opens a fresh one. I should still look at where cursorAccountName is filled in, in code I'm not changing here. Tests should cover three cases: a rename to an existing name shows message_attention_14, saving with the name unchanged succeeds, and tapping a row that is not the first edits that row.